The seller's special-auction list has three tabs ("not_release", "auction_ing" and the finished one), and they share a single load-more page counter. Switching tabs while a page is loading, or after paging in one tab, can request the wrong page. It can also append one tab's results into another tab's visible list or end load-more on the wrong tab. A failed load-more leaves the spinner stuck and skips a page. Taking an item down removes whatever row is at the clicked position by the time the server answers, which may not be the item confirmed. Each tab should page on its own, and take-down should remove exactly the confirmed item.

Right now `pageIndex` is one int for the whole fragment. The load-more listener does `++pageIndex` and asks the presenter for that page under the current `auctionStatus`. The comment says it is reset to 1 on refresh, so after paging to page 3 in one tab and switching, the next load-more in the other tab asks for page 4. Worse, `addSpecialAuctionSuccess` and `loadMoreEnd` both take a `status` argument and ignore it. They always touch `specialManagerAdapter`, which shows only the current tab. A page that arrives after the user has switched tabs ends up in the wrong list.

I'll keep a page number per status in a map. When the listener fires, it reads that tab's page, adds one and stores it back. `pageIndex` stays as a mirror of the latest request, and its comment changes to match. `getSpecialAuctionSuccess` already stores each response under its own status. It is also where the first page lands, so that is where I set the map entry for that status to 1. A refresh of a hidden tab then resets only that tab.

For results that arrive late, `addSpecialAuctionSuccess` checks `status` against `auctionStatus`. If they differ, it appends the page to the matching cached list (`unAuctionList`, `auctioningList` or `auctionedList`) and returns without touching the adapter. If that cache is null, meaning the tab never loaded, I drop the page rather than building a list from a later page. `loadMoreEnd` for another status just returns. I'm assuming the adapter's load state goes with the visible tab; whether switching tabs resets that state still needs a look.

On failure, `requestDataFail` only stops the refresh spinner and shows a toast. It gets no status, so I can only handle the current tab. If the adapter `isLoading()`, I call `loadMoreFail()` and roll the current tab's page back by one, so the retry asks for the same page. One edge case: a refresh that fails while load-more is also in flight would get treated as a load-more failure. The unboxing of `pageIndexMap.get(auctionStatus)` relies on the listener having already put an entry for that tab, which it does before any load-more request.

For take-down, the flow passes an id and `pos` through `getSpecialStatus`. With a null bean it calls `doSpecialSoldOut` using `getData().get(pos)`, and `soldoutSuccess` removes by `pos`. If the list changed in between through a refresh, load-more or tab switch, the wrong item goes. I'll have `showUnSellDialog` take the bean itself and store it in a field once the user confirms. Sold-out then uses that bean's id, and `soldoutSuccess` removes the bean by identity, not by index. `pos` still goes to the presenter because its signatures expect it. A single field means two take-downs in quick succession could clash, but the modal dialog makes that unlikely.

Tests should check that paging tab A twice and then paging tab B requests page 2 for B, and that a refresh resets only its own tab. They should check that a page arriving for a hidden tab grows that tab's cache and not the adapter. A failed load-more should retry the same page. Taking down an item after the list has shifted should remove the confirmed bean.